Views in the presentation layer are switched on and off through the generic `show`/`hide` helpers. Those names do not say which visibility state a view ends up in, so a reader of the home screen's loading, error and menu switching cannot tell whether a hidden view still takes up layout space. Call sites here and in the profile and news screens should express the exact visibility state they set. That keeps the screen-state code unambiguous and consistent across the app.

In `HomeStarterActivity`, `showErrorState`, `showLoadingState` and `populateMenu` switch between `viewContainerLoad` and `viewContainerError` with the `hide`/`show` extensions from `presentation.base.extensions`. `showErrorState` also attaches a retry click listener that calls `onErrorRetry`. I want these calls to read as the explicit `gone`/`visible` extensions from the same package, and I am swapping the imports to match. I could instead keep `hide`/`show` and redefine them, but their names would stay vague. Naming the target state after Android's GONE/VISIBLE makes each screen-state function self-describing.

One thing needs a look first: what `hide` actually does today. If it sets INVISIBLE rather than GONE, moving to `gone` changes layout, because collapsed containers stop reserving space. That is probably the intent for full-screen load and error containers, but I'll confirm it.

The same rename has to go through `ProfileFragment` and the news list binding helpers. In `ProfileFragment`, `profileFragmentMenuRecyclerView` keeps calling `show()`/`hide()` after its extension imports go away. I still need to check what those calls resolve to and whether they should also move to `gone`/`visible`. The `rcvNews` calls `f`, `r`, `e`, `s` have unclear names, and I leave them untouched.

A test should pin down three states. After `showErrorState`, the load container is GONE, the error container is VISIBLE, and a click on it reaches `onErrorRetry`. After `showLoadingState`, the reverse holds. After `populateMenu`, both containers are GONE.